On a fresh install, or whenever the saved state isn't ready yet at launch, the app-open handler quietly does nothing. That visit isn't counted, and the analytics event and promo hook don't run. Every open should be counted, first run included, so statistics stay accurate.

Right now handleAppEnter runs in GlobalScope.launch. It reads stateHolder, checks isStateReady(), and returns early if the state isn't ready. That bails out of everything: incrementing appOpenCount, logging, analytics, promo. On first run the state doesn't exist until the first-run splash creates it, so that first open is always lost. Polling or retrying isReady would be racy and clumsy. Since the work is already in a coroutine, I'll suspend on stateHolder.stateFlow.first() instead. That waits for the first emitted state, whether it was loaded or created by the splash, and uses it. I need to import kotlinx.coroutines.flow.first.

Edge case: if the state never gets emitted, the job just stays suspended rather than crashing. I should probably check that stateFlow emits exactly once it's ready and not some placeholder first. The first-run test needs to change too: it can no longer expect the whole state to equal createDefault(). It should compare everything except statistics and assert that appOpenCount is 1.